The lambda dispatcher has no handling for tags 17 and 23. Both fall into the catch-all branch, which casts the receiver to a String and the argument to the category DAO and runs a query, so any call with either tag crashes with a cast failure. Tag 17 should update a window-insets holder to the base insets minus the incoming insets. Tag 23 should scale a text field label's size by an animated factor and store the result, but only when it has changed. This matters because insets handling and label animation currently break at runtime.

Right now `invoke` switches on `tag`. Tags 17 and 23 have no branch of their own, so they reach the `else`, which calls `CategoryDao_Impl.runQuery` after casting `receiver` to String, `argument` to `CategoryDao_Impl` and `input` to `SQLiteConnection`. For an insets holder or a label state that is a guaranteed cast failure. The comment above the `else` lists 17 and 23 among the left-out branches, calling them "an insets union and a scaled size". So the need is plain: give both tags real bodies and take them out of that comment.

For tag 17, `receiver` is a `MutableWindowInsets`, `argument` is the starting `WindowInsets`, and `input` is the delta. The holder's `insets` should become `startOffset.exclude(delta)`. I want to assign a newly built object rather than change the existing one in place. `MutableWindowInsets` probably keeps its insets in snapshot state, so readers only see a change when the reference changes. `exclude` already returns a new composed value, so one assignment covers it. That needs imports for `WindowInsets`, `exclude` and `MutableWindowInsets`.

For tag 23, `receiver` is a `State<*>` holding the scale, `argument` is a `MutableState` holding the current `Size`, and `input` is the base `Size`. I read the scale through `Number.toFloat()` so it works whether the animation state holds a Float or some other numeric boxed value. `Size` packs width in the high 32 bits and height in the low 32 bits of `packedValue`. I unpack them with `Float.fromBits`, multiply each by the scale, and repack the same way, masking the low half so sign extension of the height bits cannot leak into the width. The existing size is unpacked the same way. I write `size.value` only when the width or the height differs. That avoids a state write, and with it an invalidation, on every layout pass when nothing has moved. I compare exact floats on purpose, since the value is recomputed from the same inputs and should be bit-stable when they are unchanged. This needs `State` and `Size` imported.

Tag 23 also needs a way to be built from its natural call site. Callers hold the label position object, the animation state and the target state, so I'm adding a secondary constructor that takes a `TextFieldLabelPosition`, a `State<*>` and a `MutableState<*>`. It delegates to the primary constructor with tag 23, passing the animation state as receiver and the target as argument. The label position is only there to match how callers construct it; the branch never reads it. Whether any other call site creates tag 23 or 17 through the primary constructor still needs a look, so I don't break existing construction.

Edge cases: a scale of 1 should give back the base size, and the no-write check should then hold if the stored size already matches. A zero-sized input yields zeros. A scale state whose value is not a `Number` would fail the cast, and that is acceptable since the caller controls what goes in. For 17, an empty delta leaves the insets equal in value, but the holder still receives a new object, which is intended.

Tests should pin down a few things. For tag 23, a 100x40 base at scale 1.5 should produce 150x60 in the target state. A second call with the same inputs should cause no state write. Changing only the height should still trigger a write. For tag 17, after invocation the holder's insets should equal `start.exclude(delta)` and not be the previous instance. Tag 26 and unknown tags should still reach the DAO fallback unchanged.